The onboarding flow never gets a working settings repository. The adapter that is meant to expose the local settings store as the onboarding repository has no members, so the flag can't be read or stored. The review-prompt check isn't reachable either. The splash screen needs both, to decide between onboarding and the main app and to check review eligibility.

Right now CodeDataSourceAdapter holds an OnboardingPolicy but adds nothing on top of it. It implements an OnBoardingRepository imported from app.repository and gives it no members. The use cases in app.onboarding (read, finish and should-show-review) all talk to the OnBoardingRepository interface in the plain repository package. That interface declares readOnBoarding, finishOnBoarding and a suspending shouldShowReview. So the adapter has to switch its import to that package and implement all three. OnboardingPolicy already returns the same AppResult types, so each call can forward directly. The one mismatch is the name: shouldShowReview maps onto isEligibleForPrompt.

I'm keeping the adapter as a thin pass-through and not making OnboardingSettings implement the repository itself. That way the data layer stays independent of the repository contract. Error handling stays where it already lives. OnboardingSettings turns read failures into ErrorWrapper(AppError.UNKNOWN) and treats a missing flag as false, so the adapter needs no catch of its own. The Koin wiring that binds the adapter probably still needs a check. Tests should cover three cases: without the flag, the splash leads to onboarding; once finishOnBoarding has been collected, onboarding is skipped; and a corrupt preferences file brings up the error alert.